The nPVR manager can only list a user's network recordings. It cannot schedule a new one. The TV guide needs to let users record a programme on the network recorder, giving the prevue code, media services and optionally the channel code, and then tell them whether it worked.

Today SDKNPVRMgr exposes only getUserNPVRList. That method sends sdk_getusernpvrlist.jsp through ServiceRequest.send and wraps its listener in an NPVRRequestCallback tagged USER_N_P_V_R_LIST. The callback switches on that type to cast the listener and deliver returncode, errormsg and data. So nothing exists to place a recording, and the guide fragment has no way to start one. I'm following the same pattern rather than building a separate HTTP path. That means a new listener interface with the same three-string signature, a method that sends sdk_addnpvr.jsp with the caller's params map, and a new type constant.

NPVRRequestCallback needs that constant (ADD_N_P_V_R) plus a switch case that casts to the new listener. Without the case, the default branch would swallow the answer silently. The params map stays caller-built. The guide's recorder puts in prevuecode, defaults mediaservices to an empty string, and adds channelcode only when it is non-null. A test should check that the add request reaches sdk_addnpvr.jsp with those params, and that its result is routed to onAddNPVRReturn and not to the list listener.